Extension handles in this code are declared through ad hoc wrapper types, ExtensionInfo in some files and ProtoExtension in others. They should use protobuf lite's own extension type everywhere, so extension lookups type-check against the library's getExtension and hasExtension signatures and read consistently.

In SwitchFunction4's apply branch, the local that holds ItemListExtension.EXTENSION is typed as ExtensionInfo. It is then passed to message.getExtension on an ExtendableMessage. After that, the value is either converted or replaced by the extension's default. The same extension fields and locals elsewhere use ProtoExtension or ExtensionInfo, so one concept goes by two names. Neither name is the GeneratedExtension that GeneratedMessageLite's extension API takes. I am retyping the local as GeneratedMessageLite.GeneratedExtension and adding the import. I'm not adding a cast at each call site, because a single consistent declared type is cleaner.

Nothing changes at runtime. The null check still falls back to the default value. The EXTENSION declarations in the extension holder classes need the same retyping, as HostListOptionsExtension does, so this assignment type-checks. I still need to confirm that ItemListExtension.EXTENSION is declared that way. The main check is that the code compiles. A test should confirm that an absent extension still yields the default items.